When the after-sale list is opened for a single order (for example, from that order's "refunds" entry), the first page correctly shows only that order's refunds. However, pull-to-refresh and scrolling to load more fall back to the unfiltered refund list, so refunds from other orders suddenly appear. The list opened for one order should stay scoped to that order through refresh and paging. Otherwise the user sees other orders' refunds mixed into a view they reached from one specific order.

Today `initQueryAfterSaleOrderList(tradeId)` routes the refund business type to a query filtered by trade id, but the fragment does not keep that id. `refreshAfterSaleOrderList` always calls `mPresenter.queryRefundOrder(false, 1, "")`, and the load-more path calls `queryRefundOrder(false, mCurrentPage + 1, "")`. Both drop the filter. The presenter behaves the same way. Its comment on `queryRefundOrderById` says the tradeId is sent only on that call and is not stored. Its `listPullRefresh` and paging for type 2 also go to `queryRefundOrder`. So any later request loses the order scope.

I'll keep the trade id in a field on the fragment, set in `initQueryAfterSaleOrderList`. When it is non-empty, refresh and load-more will call `queryRefundOrderById` with it; otherwise they keep the current unfiltered call. I check with `TextUtils.isEmpty` so that a null or empty id still gives the full list, as now. The presenter gets the same treatment. `queryRefundOrderById` stores `mTradeId`, and `queryRefundOrder` clears it to null, so a plain query after a filtered one does not stay filtered. `listPullRefresh` and the paging switch pick the filtered call when it is set. I'd rather store the id in both places than only pass it through, because the fragment calls the presenter's query methods directly and the presenter also has its own refresh entry points. The exchange-goods branch needs no change.

The test should create refunds on two orders and open the after-sale list with `refundTradeId` for one of them. It should check that the other order's item is absent. Then it should change that refund's amount, trigger `autoRefresh` on the refund fragment, wait until the list is refreshed, and assert that the other order's item still does not appear.